The shared base for our Robolectric exam tests leaks state from one test into the next. Activities built through it are never torn down, so they keep listening on the app-wide event bus in later tests. The JS bridges' repeat-click guard remembers its last caller across tests. Shared storage is not reported as mounted, even though the download location is fixed the first time it is read. Tests that open screens from a given intent, or that exercise the update download, need all of this clean and realistic so that results do not depend on test order.

Right now `start` and `next` each call `Robolectric.buildActivity(...).setup().get()` and then drop the controller. Nothing can pause, stop or destroy those activities later. The `stopAll` teardown stops Koin, closes and nulls the database singleton, resets `Constants.CanDo` and stops the server. It does nothing about activities. Any activity subscribed to the app-wide event bus therefore keeps receiving events in the tests that follow. That produces order-dependent failures, or extra work from screens that should be gone. The same teardown also leaves `DoubleClickUtil`'s private static `lastCaller` alone. A bridge call in one test can then be treated as a repeat in the next one and silently dropped.

My plan is to keep every controller the base builds in a `built` list. A single `build(type, intent)` helper will create the activity, record its controller and set it up. `start` and `next` will both route through it, and subclasses can pass their own intent. On teardown I walk the list in reverse so the newest activity goes down first, and run `pause().stop().destroy()` on each. Each one is wrapped in `runCatching`, for two reasons. Some tests drive their own controller to destroyed, and a screen may already have finished itself. One failed teardown must not skip the rest of the cleanup or the server stop. I could have switched to `ActivityScenario`, but the tests already rely on Robolectric controllers, so tracking them is the smaller step.

For the click guard, the field is private, so I reset it by reflection and set it to null. That seems better than adding a test-only reset to production code. For storage, `Constants` probably computes its download path once from the external storage state. So in setup, before anything touches `Constants`, I call `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)`, which makes the path resolve the way it would on a real device. The update test reads its APK from `Constants.downLoadPath` and depends on that.

Tests should check three things. An activity from an earlier test no longer reacts to bus events. Back-to-back tests can each trigger the same JS bridge. The update download lands under the mounted-storage path. Helpers that build activities outside the base, such as `opened`, are not tracked yet. They probably need a look later.